The oil box screens are moving to the rewritten pull-to-refresh list and the reorganised event classes, and the base oil box fragment no longer fits either. Its refresh callbacks use the old names, so pulling the list down or up would no longer reach the fragment or its subclasses, such as the favourites list. Its like-status and new-oil event handlers also use the old new-oil event class and the old channel-id getter. The fragment should implement the list's onPullDownRefresh and onPullUpRefresh callbacks and handle the renamed events. Refresh, like status and new-oil badges should keep working as before.

Right now OilBoxFragment implements the refresh listener with empty onRefreshStarted and onPullUp methods. Its scroll-to-top-and-reload path calls listView.onRefreshComplete() and then listView.getOnRefreshListener().onRefreshStarted(). The PullToRefreshListView I'm switching to takes an OnPullRefreshListener, and that listener calls onPullDownRefresh when the user releases a pull at the first item. It calls onPullUpRefresh when the user pulls up at the last item or scrolls it into view. The old names would fail the @Override checks, so I rename both stubs. The programmatic refresh also has to call onPullDownRefresh, so subclasses run the same code for a manual pull and a scroll-to-top reload.

I considered keeping the old method names and adding the new ones as thin forwarders. I'm not doing that. Two pairs of callbacks means subclasses could override the wrong one and never get called. MineFavoriteFragment already overrides these hooks, so it moves to the new names along with the base class. Any other subclass of OilBoxFragment probably needs the same rename and is worth a check.

The event handlers have the same problem. The new-oil event now lives in modules.events.oilbox as UpdateNewOil, and both it and LikeStatusEvent expose the channel via getId() rather than getChannelId(). The handler logic does not change. Each handler returns early when the fragment is not added or when ChannelType.getType finds no type. In the new-oil case, a count of -1 still means no update, and only the first matching item changes. The debug log lines switch to the new getters too, so they still print the channel id. Only the events' package and accessor names change. The method names stay as they are, so the dispatch-by-parameter-type convention still finds them.

A test should check three things. First, a pull-down on the list reaches the subclass's onPullDownRefresh, and the scroll-to-top path calls it exactly once after completing any current refresh. Second, a pull-up reaches onPullUpRefresh. Third, posting UpdateNewOil and LikeStatusEvent with a known channel id updates only the first matching item, a count of -1 leaves it alone, and an id with no channel type changes nothing.